The jdoNewInstance methods in NamedEntity and in the other persistence-capable classes set jdoFlags to a bare 1. Nothing says what the 1 means, and the comments have to explain it. The initial flag state should be named, so readers and future edits see that new instances must ask the state manager to load fields.

Both jdoNewInstance overloads in NamedEntity create an instance, attach the StateManager and set jdoFlags to 1. The oid overload then copies the key fields from the id. From the comments in these classes, a positive flag makes the string getters check with the state manager whether a field is loaded. A zero flag keeps access direct. A negative flag keeps reads direct but sends writes to the manager. The literal 1 hides that meaning, and the Javadoc has to restate it. I want to use the JDO load-required constant in its place. LOAD_REQUIRED is probably inherited through the PersistenceCapable interface, and that should be confirmed. Its value needs to be checked too. It must be positive, and it should be 1, so the getter and setter branches behave as they do now.

The same literal appears in Journal, Species, SpeciesEntity, Dummy, Section, Article, ActionMention and Name. I'll replace it in all of them. I'll also reword any comment that says "flag value 1" or "starts every instance at 1", including the jdoFlags field doc in Journal. A test should check that a fresh instance from either overload has jdoFlags equal to LOAD_REQUIRED, and that its string getters still go through the state manager.